On the sale-anchor creation screen, the system back gesture or button skips the screen's own back handling, while other creation and detail screens are moving to one shared back behaviour. System back here should behave the same way as on those screens and as the title-bar back arrow.

Right now PelraVikSaleAnchorActivity only wires the title bar's left image to finish(). Nothing is registered on onBackPressedDispatcher, so system back falls through to the default activity behaviour and never reaches any page-level logic. Across the app, screens are being moved onto the shared MultiActivityBackPressedCallback, which takes the activity and an integer code: 1 for the image skin page, 0 for the dance blogger page, 5 for trial details, 3, 7, 10 and 11 elsewhere. The per-activity anonymous OnBackPressedCallback objects are going away, so writing another one here would cut against that. I'll register the shared callback with code 2, passing the activity as lifecycle owner so it is removed when the activity is destroyed.

I still need to check what the shared callback does for code 2, and whether it calls into something on this activity that has to exist, the way TrialDetailsActivity gains handleBackPressed. Whatever it runs should match the title-bar back. A test in the style of the AvatarTest skin check would call onBackPressedDispatcher.onBackPressed() on this screen and assert the expected outcome, for example that the activity is finishing.